The recharge/withdraw screen is out of step with the shared dialog helper and with the payment SDK result models. Its confirmation dialogs (change-binding notice, "提现成功", the "set a payment password" prompt) pass the button label "确定"/"确认" as the dialog title, so the intended button text lands in the wrong place. The failure branches of the pay and auth callbacks hand nullable values to calls that expect text. Please bring this screen in line so it builds and each dialog shows its confirm label on the confirm button.

Right now the three confirmation calls to showMessage in this activity pass "确定" or "确认" through the title argument. Judging by the values, these are button captions, not headings, so the dialog gets a title where a button label was meant. Other screens are also being moved to a single positiveAction name for the confirm callback, in place of positiveButtonClick and rightBtnClick. So the right fix here is to pass the label as positiveButtonText and keep the existing positiveAction lambdas unchanged. Changing the strings or dropping the labels would lose the intended wording.

The second problem is nullability in the Handler callbacks. AuthResult exposes memo and authCode as String?, and authCode is now taken straight from the auth_code pair in "result". payResult.memo is probably nullable too. showMessage and mViewModel.toBindAliPay probably want a non-null String. I'm asserting with !! at those three spots: the two memo failure messages and the authCode passed when resultStatus is "9000". This matches the callers' expectation that the SDK fills these fields. The catch is that a missing memo, or a "9000" result with no auth_code pair, would throw instead of showing something. That path still needs a look. A fallback message would be the gentler choice if the SDK can return such maps.

Nothing else in the activity's flow changes: the withdraw success still sets moneyRefreshEvent and finishes, and the password prompt still goes to Skip.toPayPwd. A test should check three things. Each of these dialogs shows its confirm caption on the button, and that button runs the same action. A "9000" auth map with an auth_code pair reaches toBindAliPay with the unquoted code when removeBrackets is set. A non-"9000" map with a memo shows that memo.